The gun controller procedures build their bullet entities by casting the registered BULLETT entity type, sometimes as a raw EntityType and sometimes as EntityType<? extends BullettEntity>. In some files they also wrap registered items in ItemLike casts. These casts are redundant noise. The raw ones likely cause unchecked-conversion warnings and hide what the registry object's type really is. The procedures should be cleaned up so they pass the registered objects straight to the constructors. Firing behaviour must stay exactly the same, and imports left unused should go.

In VectorMaxControllerProcedure, both firing branches construct a BullettEntity by casting GreenboysLegendaryGunsModEntities.BULLETT.get() to EntityType<? extends BullettEntity> before handing it over with projectileLevel. That cast is the only reason the file imports EntityType. Each branch then passes the bullet to initArrowProjectile with damage 0.4, flags true, false, false and Pickup.DISALLOWED. The same pattern appears in the Ak47, MP5, M16 and silent Deagle procedures. There it is sometimes a raw (EntityType) cast, and M16 and Deagle also wrap the BULLET and PISTOL_BULLET items in (ItemLike) casts for new ItemStack.

The registry object's get() probably already returns a type that BullettEntity's constructor accepts. If so, the casts do nothing at runtime and only hurt readability, and the raw ones suppress generic checking. I still need to confirm the declared generic type of BULLETT, and that the item entries resolve to something ItemStack takes directly. If either were declared too loosely, dropping the cast would fail to compile, and the fix would belong in the registry declaration rather than at each call site. I prefer removing the casts at the call sites over adding @SuppressWarnings, because suppression would leave the misleading code in place.

Once the casts are gone, the EntityType import here becomes unused and goes too. The same holds for the EntityType and ItemLike imports in the other procedures. Everything else stays untouched: damage values, spawn offsets, velocity, inaccuracy and pickup mode. No behaviour test is really needed. A clean compile with no unchecked warnings on these lines, plus a quick in-game shot from each gun spawning a bullet, confirms it.